When a SegmentedButton is repopulated by calling addButtons again, the remembered selection index can keep its old value, while the fresh buttons show the first one highlighted. The stored selection should match what is shown after every rebuild, so the selected value callers read is correct.

Right now addButtons clears the child views and builds new buttons, giving the highlight background only to the one at index 0. The comment on that says the initial index of 0 is left untouched by addButtons. That holds only the first time. If the user picked another segment, mSelectedButtonIndex still holds that old position after a rebuild, even though the first button is highlighted. The index might also point past the end of a shorter label list. I still need to check how the selection getters use it.

The fix is to set mSelectedButtonIndex to 0 right after removeAllViews, before the loop, so the field and the visuals share one rule. I'd rather do that than highlight whatever index is stored, because a new label list makes the old position meaningless. I'll reword the comment to say that addButtons sets the index. A test should select a later segment, call addButtons again, and check that the selected index is 0 and that only the first button is highlighted.